The result callback that handles the app-lock authentication outcomes in the security view model is hard to read. Its locals are called `o`, `r` and `act`, and its parameter is called `object`, so nobody can tell at a glance which branch disables the lock and which one switches between passcode and fingerprint. We want the handler to read clearly, with every bit of behaviour left exactly as it is, so that future changes to the app-lock flow are easier to review.

The handler casts the incoming argument to an ActivityResult and switches on the stored `id`. Case 0 calls `disableAppLock` on the owning SecurityViewModel when the result code is RESULT_OK. Every other value, also only on RESULT_OK, reads "AUTH_LOCAL" and "PASSCODE" from shared prefs. If AUTH_LOCAL is "PASSCODE", it opens a biometric prompt with a DispatchTask carrying the passcode. If it is "FINGERPRINT", it calls `enableAppLock("PASSCODE", passcodeValue)`. None of this is wrong. The trouble is only that the single-letter names hide what each piece is.

I'm giving the pieces role-based names instead. The parameter becomes `arg`, the switch value becomes `kind`, the owner becomes `viewModel`, and the cast result becomes `result`. Using `kind` and `arg` keeps this in line with ActionCallback, which is being renamed the same way, so the callback classes read alike. I considered going further and turning the integer discriminator into an enum or separate classes, since the switch suggests it. I'm not doing that, because other code probably constructs this callback with literal ids and that would widen the change well beyond a readability pass. The fields `id` and `owner`, the pref keys, the DispatchTask arguments and the NoOpAction values all stay as they are.

Because nothing semantic changes, the edge cases remain as they are. A non-OK result still does nothing, and an AUTH_LOCAL value other than those two still falls through silently. A test should pin down that case 0 with RESULT_OK disables the lock. It should also check that the default branch with AUTH_LOCAL "FINGERPRINT" calls `enableAppLock` with "PASSCODE" and the stored passcode, and that RESULT_CANCELED touches nothing.